The car-mode screen test only checks that the screen shows the title of what is playing and that closing it returns to the home. It never checks the screen's transport controls. We want the same test to tap pause and confirm the player really pauses, then tap play and confirm it resumes, before it closes car mode. Then a regression in the car-mode controls is caught, not just in what the screen displays.

Right now carModeShowsWhatPlaysAndClosesBackToTheHome starts from playingHome(), reads the title off the mini player, opens car mode, and compares that title with title_tv on the car-mode view. Then it taps close_iv and checks that the nav controller is back on homeContainer. Nothing touches pause_btn or play_btn. If the car-mode buttons stopped driving the media session, or stopped swapping visibility, this test would still pass. I'll extend it in place and rename it carModeShowsWhatPlaysPausesPlaysAndClosesBackToTheHome. A separate test would repeat the whole setup of opening car mode while playing.

Checking button visibility alone could pass even if the UI toggled locally without the session changing. So I'll also read the real state. I get the MediaControllerCompat from the CacheStore in Koin's GlobalContext, through controller.connector.currentConnection() and mediaController(), and assert on playbackState.state with PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING. That needs the PlaybackStateCompat import. Playback changes reach the UI asynchronously, so I'll use HostStart.settleUntil on the opposite button becoming VISIBLE instead of a fixed settle count, and check the session state only after that. Pause comes first because the fixture is already playing. The close step and its homeContainer assertion stay as they are, so car mode still has to exit cleanly after the state changes.